The main screen's activity does not read like ordinary Android code and probably does not build against the AndroidX, Material and Google Mobile Ads libraries the project uses. Its calls to the notification-listener check, the alert dialogs, the navigation drawer and the interstitial ads use short one-letter method names that do not match those libraries' documented methods. Separately, tapping the status card opens an older status screen instead of the current one. The screen should build and behave as intended, and the status card should open the current status saver screen.

Right now this activity calls library methods by names like a(), b(), c() and e(). NotificationManagerCompat.a(context) is used to test whether our package is among the enabled notification listeners. AlertDialog.Builder gets b(...) for the title, a(...) for the message and cancelable flag, b(...) again for the positive button, and a() to build the dialog. DrawerLayout gets a(8388611) to close and e(8388611) to test whether the drawer is open. On InterstitialAd, b() checks whether an ad is loaded and c() shows it. AdRequest.Builder().a() builds a request. The anonymous AdListener overrides a(). The existing comments already hint at the real meaning, but the names are unclear, and against the published libraries these calls probably do not resolve at all.

The fix is to use the documented names throughout: getEnabledListenerPackages, setTitle, setMessage, setCancelable, setPositiveButton, setView, create, closeDrawer, isDrawerOpen, addDrawerListener, syncState, isLoaded, show, build, and onAdClosed. I am mapping each call by what the surrounding code and comments say it does, not by argument shape alone, since b(...) on the builder means setTitle with a string and setPositiveButton with a string plus listener, while on backDialogBuilder it takes a View and means setView. Likewise a(false) is setCancelable and a() with no argument is create. Getting one of these overloads wrong would silently change behaviour, so each gets checked against its context.

The AdListener override deserves care. If the overridden method is not onAdClosed, the @Override annotation fails to compile, or, worse, the callback never runs and the next screen never opens after the ad is dismissed. With onAdClosed, closing the ad queues a new load for the next tap and then starts the target activity, which is exactly what the comment above it describes. The same pattern repeats in three card handlers, so all three get the same rename. I am leaving the 8388611 literal as is; it is the start gravity, and swapping it for a constant is a separate tidy-up.

While in the status card handler I am also changing the target. It currently starts StatusSaver in both branches, yet the comment earlier in the ad setup already says the delayed ad is shown later from StatusSaverlatest, so the current status screen is StatusSaverlatest. Both the ad-closed branch and the no-ad branch need to point there, otherwise the destination depends on whether an ad happened to be loaded. The gallery card still opens GalleryMediaActivity and the hidden chat card still opens NoLastSeenActivity.

The comments that name a(...) and b() should be rewritten to describe enabled listener packages and a loaded ad, since they would otherwise point at names that no longer appear. Other screens in the package probably use the same short names on library classes, and they still need a look in the same way.

For testing, an instrumentation test should pin down that the notification dialog appears when our package is not in the enabled listener set and is not dismissable by back; that pressing back with the drawer open closes it rather than showing the exit dialog, and with it closed shows the non-cancelable back dialog; and that tapping the status card with no ad loaded, after storage permission is granted, starts StatusSaverlatest. A build against the real libraries is itself the main check here.